Stopping the database write queue and starting it again right away can leave no consumer, so queued records are never written. The old thread may still be alive when start is called again, and the restart then does nothing. A stop followed by a start should always give exactly one working consumer, and the stopped one should end.

Today `stopThread` clears the shared `running` flag and wakes one waiter. `start` returns early if `consumer.isAlive()`. The old thread only dies once it wakes, sees `running` false and leaves its loop. If `start` runs in that gap, it returns without a new thread and without setting `running` back to true. The old thread then exits and nothing drains the queue. One shared flag cannot tell an old consumer apart from a new one. Resetting it in `start` would only keep the old thread running too.

So I give each thread its own identity. `consumer` becomes volatile and is the only state. `stopThread` sets it to null. `start` creates a thread whenever it is null. Each thread loops, and waits, only while `consumer == this`. An old thread that wakes after a restart therefore ends on its own. Its wait condition also stops it from sitting out the next wake-up while the queue is still empty. For a short time two threads may wait on `queue`, so `add` and `stopThread` must call `notifyAll`. With a plain `notify` the wake-up could reach only the dying thread and the new record would wait. A test should call stop and then start at once, add a record and check that it gets written.